The approval page layouts cannot get everything they need through TaskService. They have no way to ask for the context of an agent handling a task. They cannot fetch the full approval record of a process instance by its id and business key. They cannot ask which user-task nodes are usable next for a given node, task and set of variables. Today the plugins would have to reach past the service into engine internals. These three lookups should be offered on TaskService and run inside the engine's command context like every other call.

TaskServiceImpl wraps every engine operation in commandExecutor.execute, either with a command object or with a lambda, as getAutoCoordinateRecordCmd does with CoordinateRecordUtil. The layout plugins, including the appoint-next-node participant plugin that is gaining page-id and PC-display hooks, need three more lookups. None of them has a service entry point today. Commands for them probably exist already. GetNextUseableUserTaskNodeCmd is imported here, and SetUpAgentTaskHandleContextCmd and AllApprovalRecordCmd live in the same task command package. So the gap is only at the service boundary.

I will declare the three methods on the TaskService interface: setUpAgentTaskHandleContext, queryAllApprovalRecord and getNextUserTaskNode. Each implementation hands its arguments straight to the matching command through commandExecutor.execute, the same pattern the rest of the class uses. I am not reusing a lambda around some utility, because the commands already hold the logic and the command context setup. Both files need the new imports AgentTaskHandleContext and ApprovalRecordItem, and TaskServiceImpl also needs the two extra commands. queryAllApprovalRecord returns the concrete ApprovalRecordItem list rather than IApprovalRecordItem, because that is what AllApprovalRecordCmd yields. I still need to check that this matches what its callers expect.

Any other implementers of TaskService must also gain these methods, and that still needs a look. Null arguments are passed through unchanged, so each command's own handling of them applies. A test should pin down that each service method returns exactly what its command returns for the same arguments. It should also check that getNextUserTaskNode forwards userTask, businessKey, taskId and variables in the constructor's order.